On the topic details screen, the comment list can get mixed up. If the user pulls to refresh, or sends a comment, while an older page request is still in flight, the late reply gets applied on top of the freshly reset list. Pagination can also get stuck. When loading a further page fails, the page counter stays advanced, so the failed page is skipped on the next attempt.

Separately, if copying picked images fails with an IO error, the image grid is left without the picked images and without the add tile.

The orientation listener should also be released when the screen is destroyed.

Right now, a comment load posts to Url.TOPIC_COMMENT with the current `page`. On reply, onResponse calls `setComment` unconditionally. A refresh, and a successful send, both reset `page` to 1, clear `topicCommentLvAdapter` and `postseList`, and load again. Nothing ties a reply to the reset it belongs to, so a slow page-N reply can land after the reset and append old data. `loadingFinish` may also still be false from the abandoned request. That can block the new load, assuming the loader checks that flag; I still need to confirm this.

I'll add a `loadGeneration` counter and bump it at both reset points. Each request captures it in a final local, and both callbacks return early if it no longer matches. At reset I also force `loadingFinish` back to true, so the new load is allowed through. I prefer this to cancelling OkHttp calls. I don't know whether `OkHttpUtils` exposes cancellation, and a generation check is local and cheap. It also handles the case where a stale onError would otherwise flip flags belonging to the newer request.

In onError, for a current request, I decrement `page` when it is above 1. Otherwise the failed page would be skipped on the next scroll. This assumes `page` was incremented before the request for load-more; that still needs a check.

For the image picker, the success path builds `picList` from `picfiles`, plus the `pic` add tile while there are fewer than 3. The catch block only logs. I'll repeat that rebuild in the catch so the grid stays usable. Last, onDestroy calls `orientationUtils.releaseListener()`, with a null guard.

Tests should cover several cases. A delayed response or error from before a refresh must not touch the list, `page` or `loadingFinish`. A load-more error must roll `page` back, but never below 1. After an IO exception in the picker, the grid must show the existing files and the add tile when there are fewer than three.